On a tag page opened from search, readers can narrow books by status with 连载中, but they cannot narrow them by length. The page should also offer word-count choices, such as 100-200万字, that keep only books of that size, plus 全部字数 to clear the choice. Without this, a reader who wants a long or short novel has to scan the whole category by hand.

Today the E4 test covers this path: a word that names a tag ranks that category's novels, the category opens the tag page, and tapping 连载中 in tag_status drops 晨雾里的修表匠 while keeping 山城小厨神. The page has no way to filter by length. I want a word-count row, tag_fonts, with choices including 100-200万字 and 全部字数. It should narrow the list the same way tag_status does, probably by passing the choice into the same reload as the status filter rather than filtering rows on the client. That keeps paging and the other filters consistent. The fixture data probably needs word counts, with 山城小厨神 at 152万 and 晨雾里的修表匠 at 86万. The layout, adapter and query code will need matching changes.

The test should show that choosing 100-200万字 removes the 86万 book and keeps the 152万 one. It should then show that 全部字数 brings the removed book back, because a filter that can't be cleared would silently break the 连载中 check that follows. I wait with JobScreens.until on the list changing before asserting, since the reload is asynchronous. The doc comment also mentions each row showing its place in the ranking. That probably needs a separate look.